The wonderful-comment single card view holder uses long, repetitive names for its bound views and click handlers, such as wonderfulCommentDetailTitle and wonderfulCommentInfoUserIconClick. They make the holder tiresome to read and out of step with the short names being adopted across the other comment and list view holders. I want the holder's view fields and click handlers to have short, descriptive names, with its binding class kept in sync. Every view must still bind to the same layout id and type, every tap must reach the same handler, and unbinding must clear the same references.

Right now the binding constructor looks up each view by id, in order. Each lookup throws if the id is missing or the type is wrong. It assigns each result to a field on the holder whose name repeats the wonderfulComment prefix. The clickable views are the user icon, user name, comment text, write button, detail and more menu. Each gets a DebouncingOnClickListener that wraps a call to the holder's handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The icon and the name both call wonderfulCommentInfoUserIconClick. The unbind method nulls every view field and then removes the listeners from the views it kept.

Nothing here is broken at runtime. The need is readability and consistency. The sibling bindings for the comment and attention-list holders are moving to names like userIcon, userName and onUserInfoClick, so this holder should follow. The binding class refers to the holder's members by name, so it cannot be left alone. It has to move in step with the holder, or the project stops compiling.

I choose the new names by role: title, userIcon, userIconVip, userName, levelImage, commentText, quoteText, quoteContainer, timeText, levelText, praiseView, writeButton. For handlers I use an on…Click form: onUserIconClick, onCommentTextClick, onWriteClick, onDetailClick, onMoreMenuClick. Renaming only the holder and relying on reflection is not an option, because the binding writes the fields directly. I also keep the binding's own members, target, userIconView, userNameView, commentView, writeCommentView and the rest, under their current names. The lookup order and ids stay as they are, so a layout that fails today fails at the same step.

I leave the description strings as they are, for example "field 'wonderfulCommentDetailTitle'". They only feed the exception message when a lookup fails, so their wording has no effect on a successful bind. The downside is that a failure message will name the old field. I also need to fix the inline comment that says the name reuses wonderfulCommentInfoUserIconClick, or at least check it, since the handler it names will no longer exist. The comment that states the debouncing behaviour names no handler, so it can stay as it is.

Other code has to change with this. The holder class must declare the renamed fields and handler methods with the same types and visibility the binding needs. Any code in the holder or elsewhere that reads the old fields, such as adapters or subclasses, probably needs updating too. If keep rules or annotations elsewhere name these members, they need a look as well. Each null assignment in unbind has to match the new field names exactly, so no view reference outlives the holder.

A test should bind the holder to the real layout and assert that every renamed field is non-null and of the expected type. It should then perform a click on the icon, the name, the comment text, the write button, the detail view and the more menu, and check that the matching handler runs with the clicked view. Both icon and name should reach onUserIconClick. Because the debouncing flag is shared across instances, the test needs to let the posted re-enable run on the main thread between clicks. Otherwise later taps are ignored. Finally, it should call unbind and check that every field is null, and that a second unbind throws as it does now.